When a login attempt fails with an authentication error, the login screen in the app's embedded web view never gets the server's error text. The JavaScript bridge object exists but exposes nothing, so the two error message parts always stay null. Users should see the actual reason their login was rejected, not a blank or generic failure.

Right now the login helper inside Login holds errorPart1 and errorPart2, both starting as null and meant to carry the two pieces of the authentication error text. JsBridge is described as the object JavaScript refers to, but its body is empty. Whatever the page script calls on it does nothing, so those fields never get filled. Since Android API 17, only methods annotated with JavascriptInterface are callable from the page. So the fix is to give JsBridge two public methods, getMessage1 and getMessage2, each taking a String and storing it in the matching field, with the annotation and its import added.

The callbacks run on the WebView's JavaScript thread, not the UI thread. I'm marking both fields volatile so the code that later reads them sees the written values.

These names probably have to match what the injected JavaScript on the auth-error page calls, so that script and the addJavascriptInterface registration still need a look. A test should load the auth error page and confirm both parts arrive non-null. It should also cover a page that supplies only one part, where the other stays null.